The contact sign-up view model's property names don't match what they hold. The LiveData called email holds the phone number, phone holds the password, and password holds the formatted dialing-code prefix. The constructor still calls the auth repository and analytics service signupRepository and sessionManager, and sendCode sends no code: it only logs an analytics event. Anyone reading the sign-up fragment or its binding has to rely on comments to see which value goes where, and it is easy to pass arguments in the wrong order. Each name should state what it holds or does, with sign-up behaviour unchanged.

Right now ContactSignupViewModel keeps five string LiveData for the form. Three of them are email, phone and password, and none of those matches its name. In SignUpFragment, getEmail() is read into a local called username and passed to PhoneNumberUtils.toE164Format, so it is really the phone number. getPhone() is the second argument to register, so it is really the password. updateDialingCodeText writes the formatted dialing code through setPassword, and a doc comment on that method warns about it. The dependencies are misnamed the same way: an AuthRepository held as signupRepository and an AnalyticsService held as sessionManager. sendCode(context, phone) does nothing but call trackEvent with that string.

The cause is names that drifted from their meaning, not a logic error. So the fix is renaming throughout, not more explanatory comments. The comments already try to paper over it, and they still leave calls like register(formattedPhone, phone) reading wrong. I'll use authRepository and analyticsService for the dependencies. For the form values I'll use phoneNumber, password, and a separate dialingCodeText for the prefix, with getPhoneNumber, getPassword and setDialingCodeText as accessors. register's parameters become phoneNumber and password. sendCode becomes trackEvent(context, eventName), because that is all it does. Any other caller of sendCode still needs a look.

Behaviour must stay exactly the same. register still sets loading true and calls signUp with null as the third argument. The order in which loading and notLoading are set up in the constructor doesn't change. The risky part is the reshuffle of names: the old password field becomes dialingCodeText, and the old phone field becomes password. If I rename one field but not the other, the prefix text could end up in the password. In SignUpFragment I'll rename the local to password and keep the order of arguments to validateFields, register, signInWithPhone and navigateToVerification as it is now.

Other code has to move with the view model. The Dagger factory's providers, newInstance and get() need the new parameter names. The generated-style binding SignUpBinding2 needs its inverse watchers renamed: thirdEditText feeds password and fourthEditText feeds phoneNumber. Its field references and the dirty-bit description in its class comment must also track the new fields. The sign-up layout's binding expressions probably refer to viewModel.email, viewModel.phone and viewModel.password, so they still need a look to point at phoneNumber, password and dialingCodeText. Otherwise the dialing-code label and the two inputs would bind to the wrong data.

A test should check that setDialingCodeText changes only dialingCodeText and leaves password alone. It should check that register hands phoneNumber and password, in that order, plus null, to the mocked AuthRepository.signUp and sets loading to true. It should also check that trackEvent forwards eventName unchanged to AnalyticsService.trackEvent.